The code that applies incoming sync atoms branches on bare integers (0, 1, 2 … 20) to tell a contact nickname change from a pinned-discussions update. The code that builds discussion identifiers for sync also tags contact, group v1 and group v2 discussions with bare 0, 1 and 2. The numbers say nothing about what they mean. A mistyped value would compile silently and mis-route atoms coming from other devices. Every branch and tag should read by meaning, while the numeric values exchanged between devices stay exactly as they are today.

Right now `run0` in `ApplySyncAtomTask` switches on `atom.syncType` with integer literals. Case 0 renames a contact, 1 and 2 rename a group (looked up by owner-and-uid versus by group identifier), 3 to 5 set personal notes, 6 changes the owned identity nickname and 8 toggles read receipts on a contact discussion. Case 11 reorders pinned discussions, 15 and 20 write global application settings, and 18 archives or unarchives discussions. To know which branch handles what, you have to read the body. The pairs 1/2 and 4/5 are especially easy to confuse, since their bodies differ only in `getBytesGroupOwnerAndUid` versus `getBytesGroupIdentifier`. `AtomTasks` and `DiscussionApi` have the same problem when they build `ObvSyncAtom.DiscussionIdentifier`: the first argument is a bare 0, 1 or 2, chosen with `group.isV2() ? 2 : 1`.

I want each literal replaced by a named constant tied to the atom type it stands for. Type codes go on `ObvSyncAtom`, and discussion kinds (CONTACT, GROUP_V1, GROUP_V2) go on `ObvSyncAtom.DiscussionIdentifier`, so the meaning sits next to the serialized value. I still need to check which of these constants already exist on those classes and add any that are missing. They must be compile-time constants (static final int with a literal initializer), because Java only accepts such values as case labels. One side benefit: if two constants accidentally share a value, the switch stops compiling instead of quietly shadowing a branch.

I could have turned `syncType` into an enum. That would change how atoms are encoded and decoded, and it would force every producer and consumer to switch types at once. These integers go over the wire between devices, so their representation should not move. Named int constants give the readability and keep the encoding identical.

The main risk is a wrong value behind a name. If the read-receipt constant does not equal 8, atoms sent by other devices still carrying 8 would fall through and be dropped or mis-applied. I have to keep the exact mapping: 0, 1, 2 for the nickname changes (contact, group v1, group v2), 3, 4, 5 for the matching personal notes, 6 for own profile nickname, 8 for contact send-read-receipt, 11 for pinned discussions, 15 for the default read-receipt setting, 18 for archived discussions and 20 for unarchive-on-notification. For discussion identifiers it is 0 for contact, 1 for group v1 and 2 for group v2. This keeps the tag logic in `DiscussionApi` unchanged, including the fallbacks: a `ContactRef` marks a contact, a successful `GroupV2.Identifier.of` parse marks v2, and anything else is assumed to be v1.

Cases 7 and 16 only hold a "nothing" comment. I'll leave them as literals for now. They carry no behaviour, and I'd rather not invent names for types this code deliberately ignores. Any other case in the switch that I'm not touching deserves a glance to make sure it isn't still a bare number hiding a meaningful type.

A test should pin every constant to its numeric value, so a later edit cannot shift the wire format unnoticed. That covers each atom type code listed above and the three `DiscussionIdentifier` kinds. A round-trip check would also help: build a `DiscussionIdentifier` for a contact, a v1 group and a v2 group, then confirm the serialized tag is 0, 1 or 2 as before. That shows the two places that build identifiers, in `AtomTasks` and `DiscussionApi`, still agree with each other and with `ApplySyncAtomTask` on the receiving side.